The download-and-view test for issue 22, job 2 only covers a picture. Bob sends it while Alice is away, and Alice's tap on download leaves a local file of the right size. The picture path is already exercised elsewhere, in ConversationsTest. What the test never checks is a video attachment received the same way. It also never checks the "view" half of its own name: after the download, tapping the attachment should open the viewer with that one item in it. The test should cover a downloaded video end to end, through to the viewer opening.

Right now the test builds a 40 by 30 green bitmap and compresses it to PNG. It uploads that as "sea.png" with type image/png to the server's upload-attachments endpoint. It then sends the message over the socket as Bob and logs Alice in. Finally it clicks the last row's download button, waits until the table reports the file as downloaded, and checks the local path in two ways: it is a file, and its length equals the PNG byte count. Nothing after the download is exercised, even though the class is called DownloadAndViewTest. ConversationsTest already covers the picture flow, so this test mostly repeats ground covered elsewhere and leaves the video case and the viewer untested.

I want the attachment to be a video. Since the test only compares byte lengths, I don't need a real MP4 encoder or the Bitmap, Color and ByteArrayOutputStream machinery. A plain string turned into bytes, uploaded as "sea.mp4" with type video/mp4, is enough for the server to store it and for the download to produce a file of known length. That keeps the test fast under Robolectric. Whether the app's message handling actually branches on the extension or the MIME type for videos still needs a look. If it depends on real decodable content, the fake bytes could trip something, and I'd see that quickly.

The length assertion alone is sufficient. If the file doesn't exist, File.length returns 0, which won't equal the video's length, so the separate assertTrue adds nothing and can go along with its import. I'll also update the class Javadoc so it describes the video and the viewer step and points to ConversationsTest for pictures.

For the viewing half, I keep the row view and then tap R.id.attachment on the last item. The tap handler has a debounce, so a tap right after the download click would probably be swallowed. I let the app settle for 1000 ms before tapping, then another 200 ms so the dialog fragment can attach. I re-fetch the view holder rather than reusing the earlier row, because the download completion likely rebinds the item and the old itemView may be stale.

The viewer check looks up the fragment tagged "image_viewer" on the chat activity's support fragment manager and casts it to ImageViewerFragment. From its dialog it finds the ViewPager with id image_flippers, and I assert the adapter count is exactly 1. That pins down that tapping a downloaded video opens the shared viewer, and that it shows just the one received attachment, not an empty pager or stale items. The ViewPager import is needed for the cast. The tag string and view id are the app's own, so I should confirm that a video attachment really goes through this fragment and tag and not through a separate player. If it doesn't, the lookup returns null and the test fails loudly, which is what I want.

The test method name still says "Picture". Renaming it is optional; I'll leave it, since the Javadoc now states the intent. Nothing else in the project has to change for this. The socket emit and the login flow stay as they are.